Several test bases and test classes each carry their own copy of the "bind a device to the signed-in account through the cloud" step. The copies have drifted apart. They use different API versions, different ways of getting the product key, and different ways of finding the iotId, and some of them ignore failures. Tests should bind devices one consistent way that returns the device's iotId, so that device setup stays uniform and easy to maintain.

Right now the pump test base's bindPump sends its own bind request to "/awss/time/window/user/bind" with version "1.0.3". It uses a hardcoded placeholder productKey "YOUR_NP12_PRODUCT_KEY", ignores the response, and then asks Cloud.iotIdOf for the iotId. Its siblings do the same job differently. DeviceHomeTest derives the key from ProductKeyModel, and FirmwareTest asserts success. Np04PumpTestBase goes to Cloud directly and reads iotId from the JSON response. I want a single bindDevice helper in AppTestBase. It takes the key from Devices.find, calls RequestManager with "1.0.8", and returns iotId from the response data only when isSuccess is set. Each caller then shrinks to one line.

That fixes the placeholder key, because the helper looks the key up. It also drops this file's imports of NetCallback, NetResponse, RequestManager and standin.Cloud. I'm not keeping the Cloud.iotIdOf shortcut, because the returned iotId should come from the real bind response. One edge case is that a failed bind returns null, so a test that saves that iotId would break later. The existing pump tests running green after this change is the check that matters.